The news detail screen in the discovery module can't be reached by ARouter path, so other modules have no way to open it without depending on the class directly. It should be registered under a shared discovery route constant, consistent with the module's other screens.

Right now FeedDetailActivity is just a BaseActivity carrying refresh, load-more and click listeners, with nothing that puts it in ARouter's table. So any caller outside the discovery module would need an explicit Intent to the class, which breaks the module boundary. The other discovery screens (MineActsActivity, TopicListActivity, MineMsgActivity and the rest) get @Route annotations that take their paths from DiscoveryPath in common.route. AddInteractiveActivity moves off its inline string literal onto that object too. This screen should do the same.

I'll use the shared DiscoveryPath.DISCOVERY_FEED_DETAIL constant, not a literal, so callers and the annotation can't drift apart. That constant has to exist in DiscoveryPath, and the module needs the ARouter compiler configured. Still to check: any existing Intent-based launches and how extras are passed. A test should confirm that navigating to this path resolves to FeedDetailActivity.